UserRanking's getter for the names field is misspelled getNamess, which doesn't match its setter, setNames. It is confusing to read and to use, and the class even carries a comment explaining the mismatch. Accessor names should be consistent, with no explanatory note needed.

UserRanking keeps a names field with a setter called setNames and a getter called getNamess. A Javadoc comment on the getter says the two are spelled differently but refer to the same field. In AllRankingsActivity, the row-building code calls userRanking.getNamess() to fill allRankingRowUserNameTextView. The getter returns names unchanged, so nothing misbehaves at runtime; the problem is only the name. I could keep getNamess as a deprecated alias next to a correctly spelled method. That would leave two getters for one field, and the codebase doesn't seem to need a compatibility shim.

So I'm renaming the getter to getNames, deleting the comment that explains the mismatch, and updating the call in AllRankingsActivity. The rename is a compile-time break, so I still need to search the project for other callers of getNamess. Anything that reflects on getter names, such as a JSON or bean mapper, would also react to the new property name and needs checking. A test should confirm that getNames returns the value passed to setNames.